In ProfileFrag, the field `profileRepository` holds the root reference of the Firebase Realtime Database, not a profile repository. The misleading name makes the fragment harder to read next to the Firestore `profileDocRef`. It should be renamed to say what it actually holds, with no change in behaviour.

In onCreateView, `profileRepository` is assigned `FirebaseDatabase.getInstance().getReference()`. That call with no path returns the root of the Realtime Database. It is not scoped to a profile node, and it is not a repository object. The name suggests profile-specific data access, and it sits beside `profileDocRef`, which really does point at the user's profile document in Firestore. A reader can easily mix the two up. I'll rename the field to `rootRef`, which says exactly what it is. The other option would be to narrow the reference to a profile child so the old name fits, but that would change which paths later reads and writes hit, and that is a behaviour change.

The field is public, so every use inside this fragment, and any outside access, has to be updated too. I still need to search the project for those references. This belongs with the other naming cleanups, such as the typo `firestorePeports` becoming `firestoreReports`. There is no new logic to test. The build compiling, and the profile screen's Realtime Database reads and writes working as before, is enough.